Several local variable names in the facet class make its code hard to follow. The boundary walks in the print and string methods use names that suggest a previous or last node. The edge split uses a throwaway-sounding name. One method declares a local that hides the facet's own edge list. Another calls the vertex it shares between twin edges a "dummy", and the line-drawing code gives its list of new vertices an unclear name. I want each name to say what the variable holds, with behaviour and output exactly as they are now.

The facet code works, but several local names describe something other than what the variables hold. In `print` the cursor is called `lastNode`, and in `toString` it is called `prev`. Both are just the current node of a forward walk over `edgeList` that stops at the first edge whose `twin` is null. `print` then carries on from that node through every remaining drawn line. Neither variable is ever a last or previous node. Someone reading `prev.getNext()` could easily think the walk lags one step behind. I'll call both `node`. Each method declares only one cursor, so the shorter name cannot clash.

In the edge-splitting code, `cutBetween` returns two pieces, and either may be null, for example when a pivot is an end of the edge. The array is called `tempEdges`, but it isn't temporary in any useful sense. Its non-null elements go straight onto the facet's `edgeList` in place of the removed edge. `pieces` says that better. The null checks stay exactly as they are.

The most worrying name is in the method that builds `cycle1` from the field `edgeList` and then, when `isReversed`, declares a local also called `edgeList` set to `facet.edgeList`. It then reassigns that local to its reverse and takes `cycle2` from it. Today this is correct only because `cycle1` is computed before the block and the local's scope ends with the block. If anyone later adds a line inside that block that means this facet's list, it will quietly use the other facet's list instead. I'll rename the local to `otherEdgeList` so the field is never hidden. Note that `reverse` also reverses each edge in place, so I won't restructure this. A rename keeps the side effects exactly as they are.

In the loop that merges vertices onto `thisEdge`, `dummy` is the vertex found at the given coordinates on `thisEdge`, or a new one made from the source vertex's label and properness and then added. It is a real, kept vertex, and it ends up shared once `thatEdge.vertexList` becomes the reverse of `thisEdge.vertexList`. `sharedVertex` says that. Likewise, `label2VertexList` gathers only the vertices newly created for the drawn rays and is returned when it is non-empty, with `DRAW_OK` returned otherwise. `newVertexList` fits that. The caller in the solid class probably goes on checking the result with `instanceof GVertexList`, and that is unaffected because only a local name changes.

I considered tidying more, such as pulling the repeated boundary walk in `print` and `toString` into a helper. But that would change structure, and what I want here is a pure rename anyone can review at a glance. Renames of the same kind are happening alongside in the midpoint dialog, the problem class, the facet list, the edge, the edge list and the solid. I'll keep each one local to its method and check that none of the new names collides with a field or another local in the same scope.

A test should pin down that nothing visible changes. `toString` on a face whose boundary edges have heads A, B and C should still give "ABC". `print` should still print the boundary labels, two spaces, then each remaining line followed by a space. Splitting an edge at an end pivot should still add only the non-null piece. A reversed comparison should still leave the other facet's edges reversed in place, as now. Drawing new lines should still return either the list of new vertices or `DRAW_OK`, as now.